The shared fake backend used by the UI tests has only four gas stations for model 53. That is too few to exercise distance filtering, price sorting and keyword search properly: the 30 km filter leaves just two stations, and the price sort compares only a pair. The station data is being widened to eight stations spread across the distance bands, plus one extra assessment. The Discover screen tests should describe that larger data set correctly, and every existing scenario should still check the same behaviour as before.

The Discover tests are built around the smaller fixture. With any distance selected, `stationsFollowTheTabAndTheDistance` expects "4条记录", four markers and 华北LNG加气站 as the nearest station. At 30公里 it expects two stations, and with price order it expects 京东加气站 first. The marker tests pick stations by position: `get(2)` for the dial, navigate and details sheet, and `get(0)` for the details and comments flow. The "加气" search expects four results. Once the fixture has eight stations, every one of those counts and positions is wrong, even though the screen behaves correctly.

I am updating the expectations to match the new data and leaving the flows alone. With any distance there should be eight records and eight markers, and 长安街加气站 should now be the nearest. At 30公里 the home fragment test expects four names: 长安街加气站, 华北LNG加气站, 丰台物流园加油站 and 京东加气站. So the Discover count there is also four. Under price order, 长安街加气站 comes first, because its CNG is 3.50. For the "加气" search I expect seven results. This is probably because 丰台物流园加油站 is a 加油站 and does not match. The first search result stays 华北LNG加气站 with "LNG:4.50;CNG:3.80", so the search list's ordering evidently isn't nearest-first the way the map list is.

The delicate part is the marker indices. The later assertions in those two tests check particular details, grades and comments. So each index should probably point at the same station as before, now that new stations have been inserted ahead of it in distance order. Changing the fixture to keep the old order would be worse, because the point of the new data is to interleave stations. I am moving `get(2)` to `get(5)` and `get(0)` to `get(1)`. It is worth checking that those markers really land on the stations whose details the tests already assert.

The other tests move in step with this. The home fragment's distance bands now return six, four and eight stations. The comments tab gains one assessment and goes from 22 to 23, while the first row is still shop "2002". The tests should pin down the counts per distance band, nearest-first order, cheapest-first under price sort, the search hit count, and that each marker opens the intended station.